The connect screen needs to keep working against the current smartsocket tool library, whose log-cleared and log-changed callback types have probably been renamed. Log clearing must still reach the UI. Refresh polling started from tool callbacks must not fail. Toasts and status messages must show in the right place.

Today LogClearedListener implements the library's LogsClearedListener. In onLogsCleared it posts a ClearLogTask to the UI thread, but only when the fragment still has an activity. Judging by the library imports BaseConnectFragment now needs, that callback is probably exposed as the generic VoidListenerB with onEventB. I am keeping the small listener class and changing only the interface and method name. The null-activity guard stays, so a clear that arrives while the fragment is detached is still dropped, and the work still goes to the UI thread.

BaseConnectFragment has to follow along. Its logClearedListener field becomes VoidListenerB and its logUpdatedListener field becomes VoidListenerC, package-visible so other connect classes can probably reach it. While I am there, I am fixing two other faults in that fragment. startRefreshPolling is called on the tool's thread, but the timer needs the UI Looper, so the call has to be posted to the UI thread, again only while an activity exists. showToast and showStatus currently use each other's runnables, so they must be swapped back. Tests should check three things: a clear from a background thread empties the list on the UI thread and does nothing once detached, polling starts without a Looper error, and each message appears as the right kind.